The detail screen for a used gift-shop item is a fragment named ZalnoTraDetailFragment2. The trailing "2" says nothing about what the screen does. It should get a name that reflects its role as the detail view opened from the use list, so readers and tests can find it.

UseDetailFetcher is the Runnable that runs the background fetch for the detail screen. It holds a reference to ZalnoTraDetailFragment2 and calls its static fetchUseDetail. If the call throws, it posts a message with arg1 set to -1. The only problem is the name. ZalnoTraUseListFragment builds this fragment when an item is clicked, so calling it ZalnoTraListDetailFragment ties it to that list. I'm doing a plain rename rather than merging it with another detail fragment or adding a wrapper, because behaviour must not change.

Every reference has to move in the same step or nothing compiles. In this runner that means the field type, the constructor parameter and the static call. Inside the fragment it means the class declaration and constructor, fetchUseDetail, issueCoupon and the qualified this passed to it, and the UiHandler WeakReference, its constructor parameter and its handleMessage local. Beyond that I need to update the construction site and comment in ZalnoTraUseListFragment and the import and local types in GiftShopTest. I should also search layouts, the manifest, string-based fragment lookups and ProGuard rules for the old name, since the compiler won't catch those. The existing GiftShopTest flow, which clicks an item, waits for the price, and resends or cancels, should keep passing unchanged.